The image-folder screen, which lists the images in one folder newest-first in a three-column grid, still relies on home-grown wrapper classes for its activity base, night-mode setup, view lookups, native-ad loading, logging and pulse animation. The sibling screens are moving to the standard AndroidX and Google Mobile Ads APIs, so this one now stands out. It should use the stock libraries too, with the same visible behaviour: same grid, same folder filtering, same ad-container handling and the same pulse animation. That way the project builds and behaves consistently against the regular dependencies.

Right now `ImageDisplay` extends a project-level `BaseActivity` and calls `AppDelegate.setup()` before `super.onCreate`. It imports `ViewBindings` from a local `viewbinding` package. Before building the image list, it attaches a `PulseAnimatorListener` to the pulse animator. For ads it builds an `AdLoaderBuilder`, then reaches into the builder's `delegate` to call `setNativeAdOptions` with a `G8_2` object taking eleven positional arguments. That call sits in a try/catch for `RemoteException`, and a failure is only logged through `AdLogger` before `build()` runs anyway. The recycler gets its scroll listener through a method called `g`. Each `MediaItem` stores the file string in `path`, and the grid uses a `GridLayoutManager` constructed with only a span count.

The root problem is that this screen is tied to wrappers the rest of the activities are dropping. The other screens already import `androidx.viewbinding.ViewBindings` and the public `AdLoader`/`NativeAdOptions`, and they extend `AppCompatActivity`. Some, like `MainPhotoActivity`, already use `anim.AnimationEndListener`. Leaving this file on the old types means keeping those wrappers alive for one caller.

So I am switching to the stock types:
- The base becomes `AppCompatActivity`.
- The setup call becomes `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`, which is what the other screens do at the same spot. I believe that matches what the old setup call was for, but I'll confirm it didn't do more.
- The ad code uses `AdLoader.Builder` with `withNativeAdOptions(new NativeAdOptions.Builder().build())`.

I considered spelling out each `G8_2` field on the public builder. Several of those positional values are unclear, though, so I'm going with default options, the same as the sibling screens. The public builder method doesn't throw a checked `RemoteException`, so the try/catch and the `AdLogger` import go away, along with the `RemoteException` and `G8_2` imports.

The animator listener becomes `AnimationEndListener`, still constructed with the animator and `2`. I need to confirm its constructor and behaviour match, including the comment's point that the listener is added after `start()` and still gets the first run's end.

A few call sites have to change to fit the real APIs:
- The scroll listener is attached with `addOnScrollListener`.
- `GridLayoutManager` needs a `Context`, so it takes `this, 3`, keeping three columns.
- The item field becomes `url` instead of `path`. I have to check that `MediaItem` declares `url` and that `MediaAdapter` and any click handler reading the item use it, or images will load with a null location.
- With the AndroidX `ViewBindings`, every lookup in `onCreate` has to call `findChildViewById`, as the sibling screen now does. I'll make sure none still calls the old name.

Some behaviour stays as it is. The folder filter still comes from the `folderPath` extra. The ad container is still set to `GONE` right after `build()`, and the progress bar is hidden after the adapter is set. The name and size still get read from the cursor and still get dropped. Any other screen that used `PulseAnimatorListener`, `AdLoaderBuilder` or the old `BaseActivity` probably needs the same treatment before those classes can be deleted. That belongs with the other files.

For testing, I want an instrumented test that launches the screen with a `folderPath` extra against a few seeded images. It should check that:
- the recycler uses a three-span grid;
- only matching images appear, newest first;
- each item's `url` holds the stored path;
- the progress bar and ad container end up `GONE`;
- night mode is forced off.

A launch with a missing layout view should still fail with the first missing ID in the exception message.